The storage code that reads back stored values calls Gson through an unclear method `b` with the class passed first and the JSON second. I want it to use Gson's standard `fromJson` so the read path is readable, compiles against the normal library, and keeps behaving the same.

When the stored value is a String, the read path tries to parse it as a `DefaultStorageEnvelope` inside `runCatching`. A failed parse or a blank `className` means the value is treated as a plain String. Otherwise the code checks the envelope class against the default's class, and if they fit it deserializes `envelope.data` into `Class.forName(envelope.className)`. Both Gson calls use the opaque `b(Class, String)`. This matches similar cleanups around the codebase, such as the Retrofit `Response` helpers and the Clarity import. The clear fix is to call `gson.fromJson(json, Class)` directly. That means swapping the argument order: the string goes first, then the class.

The only real risk is getting that order wrong. `envelope.data` is probably a String, so the `fromJson(String, Class)` overload applies. The envelope parse stays inside `runCatching`, so malformed input still falls back to the plain-String branch. The unchecked `as T` cast is unchanged. Tests should cover four cases. A stored object should round-trip. A non-envelope string should come back as a String. An envelope with a blank class name should also come back as a String. An envelope whose class does not match a non-null default class should return `defaultValue`.